Several screens still carry leftover code that does nothing. There are calendar reads whose results are thrown away, a set of the day to the value it already holds, temporary variables that only get returned, and redundant String.valueOf wrappers around values that are already strings or are being concatenated. This noise hides what the code actually does and trips up static analysis. Clear it out so each method reads plainly, without changing any displayed text or stored data.

In HeartDetailsActivity, getCurrentSystemDate gets a Calendar and then calls get for YEAR, MONTH and DATE, discarding each result. It then reads DATE into day and sets DATE back to that same day before calling getTime. None of this changes the resulting Date, and the code's own comment admits the reads have no effect, so I can drop all of it and format calendar.getTime() directly with the "yyyy/MM/dd" pattern. getFilePath stores the FileHelper.createFile result in a local variable only to return it, so I return the call directly. In the adapter's getView, the String.valueOf around getValue() is redundant because concatenating with "bpm" already converts the value. The output text is the same whatever numeric type getValue returns.

The same pattern shows up elsewhere, so I'm doing one sweep. In LineChartView there is a stray Calendar.getInstance().get call, unused mYear, mMonth and mDay, and String.valueOf on strings. SportFragment has discarded calendar reads, and EXCDController builds a Calendar from the parsed date that nothing uses. SportDetailActivity and UserInfoActivity both wrap strings in String.valueOf or StringBuilder for no reason. Every one of these is behaviour-neutral. A test should pin the date string to today's yyyy/MM/dd and confirm the list rows still show the date and the value followed by "bpm", newest first.